The offline download screen doesn't fit the APIs it calls. Its progress snackbar is driven through calls with unclear names rather than the normal Snackbar operations. Its empty-state setup and argument building use builder and helper names that don't match what the rest of the offline code now offers. The sibling offline mode screen is being moved to the same conventions. I want this screen to build against the current APIs and behave as intended. One progress snackbar should appear while a download runs, with a "details" action. It should go away on success, failure, cancel, or when no download is active. Empty lists should show their icon and message.

Right now this fragment handles its snackbar through calls whose names are unclear: `A()`, `P()`, `t0(...)`, `v0(...)` and `d0()`. Reading how they're used, they clearly mean dismiss, "is shown", make, set action and show. The broadcast receiver calls `A()` in `onDownloadSuccess`, `onDownloadFail` and `onDownloadCancel`, and the else branch after the service check does the same. The progress path returns early when `P()` is true. Otherwise it builds a new indefinite snackbar on `mapView` with a details action that opens the offline dialog intent, colours it, and shows it. The empty-state configuration calls `setIcon` and `setTitle` on `EmptyStateModel.newBuilder()`. The companion builds its arguments through `createFragment(...)` for both `OfflineType.MAP` and `OfflineType.OOI`.

The need is to line this file up with the APIs as they now stand. `OfflineModeFragment` is being moved to `dismiss()`, `isShown()`, `show()` and `beginTransaction().add(...).commit()`. It also calls `OfflineDownloadFragment.create(requireContext(), OfflineType.MAP)`, so the public entry point is probably `create`. The helper that assembles the argument bundle should then probably be named `buildArguments` so the two don't clash. I still need to check that the helper's definition elsewhere in this file carries that name and that `create` exists with that signature. The empty-state builder should use `setImageRes` and `setText`; I need to confirm those are the builder's method names.

I'm renaming to the plain Snackbar and builder calls rather than wrapping the unclear ones in local helpers. Those names describe nothing, and the sibling fragment is already going the direct way. The early return on `isShown()` keeps the same rule as before: a repeating progress broadcast doesn't rebuild the snackbar while one is visible. The comment above it still mentions `P()` and should be reworded to say "shown". `OfflineManager.OfflineType` now lives in its own small file next to an extension that derives a `DownloadState`'s kind from whether `ooiId` is null. This file imports that extension, probably to tell map downloads from content downloads in the progress handling. I should check where it's used and that the import resolves.

There are some edge cases to keep. `snackbar` is nullable and every dismiss stays a safe call, so a finish broadcast before any progress does nothing. Once a snackbar is dismissed, `isShown()` is false, so the next progress broadcast builds a fresh one, as before. The details action must still open `IntentFactory.createOfflineDialogIntent`, and `LayoutHelper.setSnackbarColors` must still run before `show()`.

Tests should pin down that repeated progress broadcasts leave a single snackbar showing. Success, fail and cancel should each dismiss it. When the service isn't running, the snackbar is dismissed rather than a progress request being sent. Each type's empty list should show its drawable (`ic_map_download_24dp` or `ic_download_24dp`) with `message_no_offline_maps_yet` or `tours_no_content`. Finally, `create` for MAP and OOI should produce the `offline_maps` and `offline_content` titles.